Broadcast action names such as "updata_sign", "updata_contacts", "updata_qun_guanliyuan", "finish_qun_guanliyuan" and "updata_user_info" are typed as raw string literals wherever screens register, unregister or send them. A typo on either side would silently break a refresh. These names should have one shared definition that every sender and receiver uses, while keeping the action values they carry today.

SignActivity registers a receiver in onCreate under the literal "updata_sign", which calls initConrtolJf to refresh the welfare counters. It removes that receiver in onDestroy with BroadcastManager.destroy under the same literal. SignKsActivity sends "updata_sign" as its own separate literal. Nothing ties the two together, so if one is misspelled the receiver never fires, and nothing fails at compile time. The same risk applies to the contacts, group-admin, finish and user-info actions spread across the other screens.

I'll put the action names in a constants class next to URLConstant in the constant package and refer to them from both ends. The values must stay exactly as they are now, because other screens I'm not touching may still send or listen on the raw strings. That needs a project-wide search. An enum or a wrapper around BroadcastManager would also work, but BroadcastManager's addAction, destroy and sendBroadcast take strings, so plain String constants fit with no API change. Here I only add the import and swap both the registration and the destroy call. The onDestroy order stays the same, with the receiver removed before super.onDestroy. A useful test would check that each constant equals its old literal, and that a broadcast from SignKsActivity still reaches SignActivity's receiver.